Calls to XLinkDataPoint.parseDataPoints across the SDK pass bare numbers (0, 1, 2) for the data point's origin: unknown, local or cloud. A reader cannot tell what the number means, and existing comments describe it wrongly, for example as an offset. The calls should state the origin by name so that intent is clear and wrong values are easier to catch.

In XLinkGatewayLocalGetDataPointTask, a success reply that has data points is parsed with parseDataPoints(responsePacket.payload, 1). The same literal appears in the other local tasks and in the local interceptor. The cloud get and probe tasks and the cloud interceptor pass 2, and the trigger utilities pass 0. The number selects where the data came from, but nothing at the call site says so. Comments next to some calls have drifted: one calls 2 an offset, another says it is "passed as given".

I am replacing each literal with a named constant in CoreConstant: FROM_LOCAL for 1, FROM_CLOUD for 2, FROM_UNKNOWN for 0. CoreConstant already sits beside GatewayConstant in the constant package. Changing parseDataPoints to take an enum would touch every caller and the method signature, and this rename should not change behaviour. The constants must keep the exact values 1, 2 and 0. A test should check those values, and it should confirm that a local parse still returns an empty, mutable list when the reply has no data points. While adding the import, I am also moving the NotNull import below ProtocolConstant to keep the imports tidy.